The game no longer builds against the current libGDX release. The library is being upgraded, and several of its APIs that the menu screen and other screens rely on have been removed. These include font scaling and text measurement on BitmapFont, the filled-rectangle and filled-triangle shape types with their draw calls, and direct field access on Animation. Until the code is moved to the current equivalents, nothing compiles. The menu, the settings panel, the star animation and the explosion effect should look and behave exactly as they do today.

The menu screen uses the old libGDX font API in four places. It calls setScale directly on robotoBitmapFont and bitmapFont, and it measures the Google Play tip with getBounds(...).width so it can centre the tip under the start button. The settings panel draws its border effect with a ShapeRenderer started in ShapeType.FilledRectangle. Inside that, two overlapping translucent filledRect calls give the centre two layers and leave a 12-unit band around the edge with only one. After the upgrade none of these symbols exist. Font scale now lives on the font's data object, getBounds is gone, and the shape types are collapsed into Filled, Line and Point, with rect and triangle drawing according to the active type.

The mapping is mechanical, but I want each call to keep its meaning. Calling setScale on getData() keeps the same scale factors, 1f for the tip and headings and 0.8f for the widgets. For width, the new way is to lay out the string with GlyphLayout and read its width. That value should match the old bounds width for a single line, so tipWidth and the centring formula stay as they are. I could cache one GlyphLayout as a field and call setText on it each frame to avoid allocating. But this is one short string per render, and building a GlyphLayout inline keeps the edit small and local, so I'll build it inline. I'll switch to a reused instance if profiling shows garbage pressure. Starting with ShapeType.Filled and calling rect with the same arguments gives the same two filled rectangles. The blend setup and the colour 0.6/0.6/0.6 at 0.15 alpha stay, so the border look should not change.

One edge case is the text width. The old bounds width and the GlyphLayout width could differ slightly because of glyph padding or xadvance handling. Any difference would shift the tip a few units, and it might be worth a quick visual check. Scale state also matters. Font scale is still shared mutable state on the font data, and this code sets it before each draw, so the order that depends on it carries over.

The same upgrade touches other files. EternalExplosionState uses FilledRectangle and FilledTriangle with filledRect and filledTriangle, and those become Filled with rect and triangle. AnimatedStar reads the frameDuration field, which becomes getFrameDuration(). It also needs a TextureRegion cast on getKeyFrame, probably because Animation is generic now and the declaration of Assets.starAnimation needs a look. Other files that use these APIs, such as Assets and other screens, probably need the same treatment. I'll search for getBounds, setScale, FilledRectangle and the rest across the project.

There is little automated testing here. The main check is that the project compiles against the new version. After that, I'd confirm by eye that the tip is still horizontally centred under the start button and fades with m_alpha, that the settings panel still shows its darker border band, and that the widget labels render at the smaller scale. If any test harness renders fonts headlessly, a useful assertion is that the measured width of a known string at scale 1 stays stable.